When a subject's JSON has a class or a theme without a "name", it is put into the data as an empty entry, and browsing that subject can break. Such entries should be dropped quietly so the rest of the subject's items and themes still show.

Today HelpDataSubject.fromFile adds whatever HelpDataClass.fromJson returns, and that method returns null on any missing key or wrong type. So a class object with only "themes" becomes a null element in the list. HelpDataClass.fromJson does the same with HelpDataTheme.fromJson for its themes. Later code, such as the sorting and the screens, probably expects real objects and can fail on those nulls. Throwing away the whole subject would hide valid content, so I skip only the entry that fails. Both loops get a null check, and the HelpDataSubject doc comment changes from "added as is" to "left out", while the HelpDataClass one gains "left out".

The test writes a subject zip with one class missing its name and one valid class. The valid class holds a theme missing its name plus a theme "Дроби" with two items. The test then opens FilterActivity. It checks that the list shows the two items sorted as "Вычитание дробей", "Сложение дробей". It also checks that the theme spinner has a count of 2, probably the one real theme plus an "all" entry, which still needs a look.